The featured unit layout no longer builds against the current SDK internals. It still refers to the older ad response type, an animation-helper method and an overlay detach-listener type, and the rest of the codebase has moved on from all three. The layout should compile again and behave as before. For ads it should still show the background image, still slide in when opened, and still relabel the action button. Recommendation items should keep working unchanged.

Right now FeaturedUnitLayout decides between two kinds of item with instanceof. A RecommendationsResponse.Recommendation supplies its thumbnail URL. An AdResponse.Ad supplies a background URL and, when an adButton exists, also gets its action label rebuilt through SdkUtils.buildActionLabel. When the overlay is dismissed, the layout slides in through the animation helper, using a scaled distance of 400 and a duration of 800 ms. The dismiss-with-callback path uses a LoadingOverlay.DetachListener.

Other parts of the code, such as NativeInterstitialFragment and AdInteractionManager, now take AdResponse.Ad2 everywhere. That makes the old instanceof AdResponse.Ad checks a mismatch, and they probably would not even compile. I'm switching both the background-URL branch and the button-label branch to Ad2, keeping the casts and the getBackgroundUrl call exactly as they are. If only one branch moved to Ad2, ad items would silently stop getting either their background or their relabelled button.

The helper's slide method is now animateWidth, so I'm calling that with the same 400 and 800 arguments and the same listener. The overlay callback type becomes ProgressFragment.DetachListener; it keeps its onDetached override, which I'm leaving untouched. I still need to confirm that animateWidth does the same slide-in and doesn't change a different dimension, and that OverlayManager.dismissOverlayWithCallback accepts the new listener type. A test should check three things. An Ad2 item loads its background URL and gets the built action label. A recommendation still uses its thumbnail. The detach callback fires after the overlay is dismissed.